The attachment settings view model reads and writes its saved state and screen state through calls named only `a`, `c`, `d` and `i`. From those names alone nobody can tell which call reads the saved selection, which writes it, which returns the current screen state and which replaces it. That makes the selection restore and the remove-all flow hard to review and easy to break. The calls should use the ordinary, self-explanatory names for these operations. Behaviour must not change at all, and the neighbouring settings view models need the same treatment.

Today the constructor reads "selected_type_ids" with `savedStateHandle.a(...)` and casts the result to an `ArrayList<Number>`. A null result keeps the default selection. A saved list, even an empty one, replaces it. The constructor then puts a loading state with an empty list into `stateLiveData` through `i(...)`. When the "remove" alert is confirmed with "remove_remove", the code reads the current state with `d()` and, if it is non-null, pushes a copy with the loading flag set through `i(...)`. The selection handler stores the chosen type ids with `savedStateHandle.c(...)`. Judging from how each call is used, `a` is the keyed read, `c` the keyed write, `d` the current value and `i` a direct value set. Only the names make this unclear, so I want to swap in `get`, `set`, `getValue` and `setValue`.

I use `setValue` and not a posting variant because every call site probably runs on the main thread: the constructor and the alert result handler. A posted update could also reorder the loading state against the first copy. That is a behaviour change this cleanup must not bring in. I leave the keys, the cast, the null check, the copy flag and the `CacheHelpers.updateValue` call untouched.

The same renaming goes into the blacklist, sender-contact and filter view models, including `ViewModelKt.getViewModelScope`. A few `d()` and `i(...)` calls in those files still need a look so they end up consistent.

A test should pin down three restore cases: a missing key keeps the default selection, a saved empty list gives an empty selection, and a non-empty list restores exactly those ids. It should also check that the first emitted state is loading with no items, and that confirming removal keeps the items while setting loading.